Resetting the web toolbar to its default background colour also hides the ad logo, even though the logo has its own show/hide logic. Callers have to guard against this: on image download failure they save and restore the logo's visibility, and the setup path relies on the reset running before the logo is handled. A colour reset should leave the logo alone, so logo visibility depends only on the logo logic.

Right now `resetDefaultBackgroundColor` sets the address bar colour, the title text colour and the back button's source attribute, and it also forces `mAdLogo` to `View.GONE`. That side effect is the cause of the workarounds. In the no-image branch of the setup code, a comment warns that the reset must run before the logo block below, which may show the logo again. In both the download-failure callback and `onError`, the code stores `mAdLogo.getVisibility()` and restores it after the reset. A background reset has no reason to decide logo visibility, so I want to remove the hide from the method itself rather than keep patching every caller.

Once the method stops touching the logo, the save/restore pairs in the two failure paths become pointless, and so does the ordering comment, so I'll drop them. Before making the change, I still need to check every other caller of `resetDefaultBackgroundColor` to see whether any of them relied on it hiding the logo. Such a caller would now need to hide the logo itself. A test should confirm that a failed or errored background download leaves the logo's visibility unchanged, and that in the no-image path the logo's final state comes only from the logo logic.